The "shake" effect in EffectManager does not shake anything. It draws a colored full-playfield tint that fades out. It is used when a life is lost (red) and when the level intro ends. The misleading name makes the code hard to follow and to reuse. It should be named for what it actually does.

Today startShake stores an amount, a timer and an "offset", and sets a scale of 128. decayShake steps the timer down by 20 per tick and clamps at 0. drawShake squares the remaining fraction of the timer, multiplies it by the scale, and uses that as the alpha of an ARGB fill over the playfield rect between the bars. So the "offset" is really an RGB color, the "amount" is a duration, and the "scale" is peak alpha. Nothing moves the view. I am renaming the whole set to overlay terms: startOverlay(color, duration), decayOverlay, drawOverlay, and fields overlayTimer, overlayDuration, overlayAlpha and overlayColor. I am not adding a real shake, because the callers want a tint.

Behavior must stay identical. The call sites need updating: PlayField's per-tick decay, the draw pass, loseLife with 16711680/300, and LevelIntro's endIntro with 9557193/750. The reset comment and reset code change too. A test should confirm that loseLife still produces the same tint. Alpha should start at 128 and reach 0 when the timer hits 0.